The onClick body in TileClick, and the method bodies in several sibling listener and lambda classes, are indented much deeper than the method braces around them. This misleads readers about block structure. I want the bodies re-indented to the project's normal nesting, with behaviour unchanged.

Right now TileClick.onClick casts receiver to VodSectionAdapter and argument to VodSectionItem, null-checks both, and invokes adapter.onClick with the item. The logic is fine. The body, though, sits at a much deeper indent than the surrounding braces, so it reads as if it were nested inside blocks that do not exist. The same stray indentation shows up in TilePosterLoaded, TilePosterRequest, ItvMenuTileClick, SectionItemClick, HeroPosterFailed and TileKeyNavigator. I'll fix all of them together so the adapter-related listeners stay consistent.

The fix is whitespace only. Each statement moves to one indent level inside its method, with no reordering and no changes to tokens or comments. I also won't act on the SectionItemClick comment about the missing null check, because this pass covers formatting only. No new test is needed. Existing click and key tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.